The activity that searches places and draws routes builds its Volley requests in four places with a bare 0 as the HTTP method and stores each in a local called k1. Nobody reading the code can tell that 0 means GET or what k1 is for without looking up Volley's internals. I'd like these request sites to say plainly that they are GET requests and to use a variable name that describes the object. Behaviour should stay exactly the same: the same URLs fetched the same way, the same listeners, and the same queueing through the shared request queue.

Right now each of the four network helpers in this activity builds a StringRequest by passing the integer literal 0 as the method argument. Two of them set up the route drawing: one runs as a plain method body, the other inside a try block. The other two are getSearchTextVolley and searchDestVolley. Each helper keeps the request in a local named k1 and then hands it to VolleySingleTon.getInstance().getRequestQueue().add(k1). The literal 0 happens to match Volley's GET constant, so the code works, but it reads as a magic number. The name k1 tells a reader nothing.

The fix is to pass Request.Method.GET instead of 0. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Request.Method.GET is a compile-time int constant equal to 0, so the constructor call and the request on the wire do not change. I also want to rename k1 to request in all four places and update each add call to match. I thought about a shared helper that builds and queues a GET request. But the four listeners have different bodies, and some carry their own fields (latitude, status and others), so a helper would mean moving far more code than a readability fix calls for. Keeping the constructor calls inline keeps the change small and easy to check.

One thing to watch is a clash on the new local name. The listeners are anonymous classes, and the name request is declared as a local in the enclosing method, so it is already in scope inside the listener bodies where it is being initialised. Volley's Request type and a local called request differ in case, so they do not collide. I should still check that no method parameter or activity field is named request in these methods. A local with that name would shadow it, which would be confusing at best. Also, the constructor's listener argument is a new Response.Listener<String>, which is unaffected by importing Request. The StringRequest import itself stays as it is.

Nothing else in the project needs to change. The listeners, the error handlers, the progress view toggling (llProgressLoading, tvLoading with drawing_route or searching_location) and the try/catch around the second route request all stay as they are. The comments about listener-owned fields in getSearchTextVolley and searchDestVolley still describe the code correctly, since those fields stay with the listener.

Since this is a pure readability change, the main test is that the project compiles and that each of the four flows still issues a GET to the same URL. A check that Request.Method.GET equals 0 would pin down the assumption the rewrite rests on. Beyond that, manually searching for a place, a destination, and drawing a route should behave exactly as before.